Entering a zero net salary or zero total gross (for example ".0") makes the calculator hang instead of answering. Each search for the matching gross keeps stepping toward its upper bound without ever meeting its stop condition. A zero target should come back at once with an all-zero breakdown, so the app stays responsive.

Both `calculateFromTotalGross` and `calculateFromNetSalary` set `grossSalary` to 0.00 and then step `x` in tiny increments while `x <= 100000`. The first steps by 0.0001 percent and stops once the unrounded total gross drops below the target. The second steps by 0.00025 percent and stops once the computed net exceeds the target, refining the overshoot recursively. With a zero target, that crossing probably never happens the way the loop expects, so it grinds through a huge number of iterations. Yet the answer is trivial: a zero target has a zero gross.

I'll guard the loop condition itself with `totalGross > 0` and `netSalary > 0`. An early return would also work, but the guard keeps the existing zero assignment and the flow in one place, and it also skips non-positive targets. The KDoc comments should say why the search is skipped. A test should feed ".0" as both net and total gross, expect a 0/0/0 breakdown, and check that it finishes well within a time bound.